The client session can get stuck when a null entry sits at the front of its message queue: that entry is never taken off, so later queued messages are probably never processed. The debug log line for a received service PDU can also fail when no current DICOM message is available. Queue processing should move past such entries, and the log line should tolerate a missing message.

In the processing loop, objDicomMessage is read from objMsgQueue.get(0), but objMsgQueue.remove(0) is only called inside the non-null branch. A null entry therefore stays at index 0. Each pass reads the same null again, so the loop probably spins on it and nothing queued behind it is ever handled. I will move the removal ahead of the null check so the head entry always leaves the queue. The existing comment about removing the message before the handler runs still holds, so a message whose handling throws is still not processed again. Keeping the removal inside the branch and adding a separate else-remove would also work, but one unconditional removal is simpler.

The service-PDU log line calls objServiceAgent.getDicomMessage().getCommandType(). That throws if the agent returns no message. I will log from the objDicomMessage field with a null guard, so the line prints null in that case. The field holds the current message, and the handler reads the same message through getDicomMessage() during onServiceRequest(), so this should log the same value as before. I still need to confirm that the field is set when that log line runs. A test should put a null entry in front of a real message, check that the real message reaches objProcessHandler, and check that the queue ends up empty.